When someone claims a one-key account, they set a password and type it again to confirm it. If the two entries differ, the claim should be refused with the toast "两次输入的密码不一致", and the stored password should stay unchanged. Today nothing tests this path, so a regression could save a mistyped password.

The claim test in PasswordTest goes straight through the happy path. It checks the username, types "erin-secret" into et_userpwd and the same text into et_confirmpwd, then presses bt_confirm and waits for the activity to finish. The mismatch branch is never exercised. A broken comparison, or a request sent to the server before the comparison, would still pass the test. I want the test to type a near-miss confirmation, "erin-secert", press confirm, and assert that ShadowToast shows "两次输入的密码不一致".

The toast alone does not prove that no request went out. After the toast I let the host idle for 1000 ms, so any stray network call has time to land. Then I assert that oneKey.password is still "given". Only after that does the test correct the confirmation and continue on the existing path. This also covers the case where the activity recovers after a rejection instead of getting stuck. The claim screen's own compare-and-toast logic probably needs a look, to make sure it returns before it builds the request.